The DoubleClickChecker service has small bits of noise that make it harder to read than it needs to be. There are throwaway temporaries, a redundant cast, a numbered local name, and a vague parameter name in onBind. I'd like this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the delay, the redial and call-log double-click handling, the SMS launch, and the call-log query must all work as they do today.

Several methods in this service carry leftovers that add nothing. get_Delay stores RedialerSettings.get_Delay(this) in a local and then returns it. getCallLogProjection starts a result at null, copies CallLog.Calls.NUMBER into a local constant, builds a one-element array, and returns it. The call-log branch casts intent.getStringExtra("number") to String, but the method already returns a String. The SMS path names its intent newIntent1 even though it builds only one intent. onBind takes a parameter called arg0.

This is a readability pass, so I keep every change local and meaning-preserving. Each temporary becomes a direct return, the cast goes, newIntent1 becomes newIntent, and arg0 becomes intent. I'm not reworking the broader structure. That includes the get_Delay naming and the repeated action null checks in the SMS and redial branches, since touching them would widen the scope past cleanup. Renaming the parameter to intent is safe because onBind never uses it and returns null regardless. The rename also matches the name used elsewhere in the service. The newIntent rename sits inside its own if block, so it should not clash with other locals, but I'll confirm the redial branch doesn't declare a newIntent in the same scope.

No other files need to change. There is no new logic to test, so the check is that behaviour is unchanged. get_Delay should still return what RedialerSettings reports. The projection should still be a single column, CallLog.Calls.NUMBER. The SMS action should still start ACTION_SENDTO on an sms:// URI with the NEW_TASK and CLEAR_TOP flags.